The AddFragment code is full of casts that Android Studio and lint flag as redundant. It casts lambdas to View.OnClickListener before passing them to setOnClickListener, and it casts many findViewById results to the exact type of the variable receiving them. This clutters an already long fragment and buries real warnings among pointless ones. I want these redundant casts gone, with the fragment behaving exactly as before: saving, going back, adding product items and clearing them should all work the same. Casts the compiler genuinely needs should stay.

In AddFragment, the save and back icons get click handlers written as lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a single functional interface parameter, so the lambda's target type is already known and the cast adds nothing. In the product item dialog, both the loop that builds existing items and the add_item handler assign findViewById results through casts to LinearLayout, EditText and ImageView. The "add" button is also cast to Button only so that setOnClickListener can be called on it.

The root cause is that findViewById is generic in current SDKs: it returns T where T extends View, and the type is inferred from the assignment target. When the result goes straight into a typed local such as EditText itemReference, the compiler infers EditText itself, so the cast is dead weight. For itemDialog I am relying on Dialog.findViewById having the same generic signature. That has been true since API 26, and I should confirm the project's compileSdk is at least that before trusting it. Where only setOnClickListener is called on the result, as with add_item and clear_item, no specific subtype is needed at all, because setOnClickListener is declared on View. Dropping the Button and ImageView casts there is therefore sound.

Not every cast can go, and this is where I need care. The chained calls like ((TextView) itemLayout.findViewById(R.id.item_name)).setText(...) have no assignment target, so inference falls back to View, which has no setText. Those casts stay. The same applies to (LinearLayout) getLayoutInflater().inflate(...): inflate returns a plain View and is not generic, so that cast is required too. I will only remove casts where either an assignment target supplies the type or the method being called lives on View.

I also considered a wider cleanup, such as pulling the duplicated item-row setup into a shared helper, since the loop and the add_item handler build almost identical rows. That would change structure and risk subtle differences. For example, the loop uses localized string resources for the labels while the add handler uses hard-coded English text. Merging them would alter visible behavior. That belongs in a separate, deliberate change, so I'm keeping this one purely mechanical.

There is one edge worth noting. Removing a cast shifts a ClassCastException, if a layout id ever pointed at the wrong widget type, from the explicit cast to the compiler-inserted one at the same statement. The runtime behavior is essentially identical. Nothing else in the file has to change: the AddFragmentOnClickListener constructor calls receive the same EditText references, and the progress dialog and createResultObject flow are untouched.

No behavior changes, so there is nothing new for a unit test to pin down. The check is that the project compiles cleanly with the casts gone, since a wrong inference would be a compile error rather than a runtime surprise. After that, a quick manual or instrumented pass should cover four things. Tapping save should show the saving dialog. Back should navigate away. Opening the item dialog should render any existing items. Tapping add should append a numbered row whose clear button still resets its fields.